In ActionDispatcher6, cases 3 and 21 cast their input to a type named M68. The name says nothing about what the type is, so the semantics-flag checks are hard to read. The type should carry a descriptive name that matches its role as a Compose semantics node.

In cases 3 and 21 of the dispatch, the input is cast to M68 and the code returns SemanticsQueries.hasFlag(node.A08(), SemanticsKeys.STATE_KEY). Nearby imports already use readable names like ComposeLayoutNode and ComposeSemanticsConfig. M68's purpose is unclear from its name, but its use here as a node whose A08() is queried for semantics flags suggests it is a semantics node. So I'm renaming it to ComposeSemanticsNode, in line with its siblings. This is a pure rename, so the hasFlag logic and the STATE_KEY argument stay untouched. I'm leaving A08 as is, since renaming accessors is a larger and riskier step.

The class itself is renamed in its own file, and every other file that imports or casts to M68 needs the same update. That still needs a project-wide search, including reflective or string-based references if any exist. Behavior doesn't change, so there's no new test to write. The check is that everything compiles and the existing tests for this dispatcher still pass for cases 3 and 21.